The drawer test for choosing an entry only ever picks the first row, Home. Home is also the screen the app starts on, so the test cannot tell a working selection apart from one that does nothing. It should choose an entry further down the list that opens a different kind of screen, such as Lost & Found. It should then check that the drawer closes, that the header and both list checkmarks follow the choice, and that the content area shows that section's screen. Several other test classes need the same way of choosing an entry.

Today the test opens the drawer by clicking menuIconFlipper. It then calls the Robolectric shadow's performItemClick at position 0 on navDrawerListView and asserts that the header reads "Home", that both lists are checked at 0, and that the content fragment is a HomeFragment. Because the activity already starts on Home, every one of those assertions could pass even if item clicks were ignored. The test proves very little.

I want it to pick position 13, which is "Lost & Found" and is served by GeneralContentFragment. That row is probably off screen in the list, so it may not have a child view to click. I'll put the steps in the shared App helper. App.choose opens the drawer, settles, and calls tapRow. tapRow calls setSelection on the list, idles the main looper, finds the row view relative to getFirstVisiblePosition, and calls performItemClick with it, which is closer to what a user does. App.header and App.content read the header text and the fragment in R.id.content. The new service-screen, remembered-section and home-button tests need exactly these steps, so a shared helper beats copying them into every test.

The test should pin down that the drawer ends up closed and that the header equals "Lost & Found". Both navDrawerListView and navDrawerIconListView should report checked position 13, and the content should be a GeneralContentFragment. The TextView, HomeFragment and shadowOf imports then go unused here. The test keeps its name.